The disk scanner counts anything that is not a directory as a file. Missing paths, broken links or special entries therefore raise the file count and total size. It also keeps its own list of document extensions, which can drift from the rest of the app. Counts should include only real files, and documents should be recognised the same way everywhere.

Today countFiles checks !file.isDirectory() and, when that holds, adds file.length() to totalSize and returns 1. Entries that are neither regular files nor directories fall into that branch: a path that no longer exists, a dangling link, a device or pipe node. Each of them counts as a file, and their length goes into the total. I am switching the test to file.isFile() so only regular files count. Those other entries then reach the directory branch. I still need to confirm that branch copes when listFiles returns null and yields zero, not an exception or a count of one.

The document search matches names against a private DOC_EXTENSIONS set. The app has a shared FileTypes helper, so I call FileTypes.isDocument(child.getName()) and drop the local set, along with the HashSet import it needed. Removing Arrays as well has to wait until I check whether anything else uses it. The extension from FileUtil.getLowerExtension stays the map key. I need to confirm that FileTypes matches case the same way, or upper-case names could pass the check but be filed under a lower-case key. Tests should check that a missing path and a non-file entry add nothing to the count or totalSize, and that the shared document types are picked up and grouped by extension.